The About screen still depends on the old base activity, the old status-bar helper and the old way of opening links, so it is out of step with the rest of the app. It should use the current shared base screen and status-bar setup. It should keep its look: a transparent status bar with dark icons, content that stays clear of the bar, and a white navigation bar. Tapping Terms of Service or Privacy Policy should open the page in the app's in-app web screen, as other screens do.

Right now AboutActivity extends the BaseActivity in app.core.ui and overrides initStatusBar. That override builds a StatusBarHelper and sets a light status bar, a transparent status-bar color, translucency and a white background, then calls apply. Both policy methods return early when the AppGuard check fails. Otherwise they pass the URL to WebNavigator.openUrl. To move to the current BaseActivity in ui.core.base, the status-bar hook has to become setupStatusBar. If I keep the old name, the @Override no longer matches anything.

I am mapping each setting to ImmersionBar one for one rather than calling the shared StatusBarUtils.setupStatusBar. That helper is meant for the binding screens and only sets a transparent bar with dark font. It does not set a navigation bar color, and About needs white there. So "light status bar" becomes statusBarDarkFont(true), because light means dark icons. The transparent color carries over through statusBarColor. The translucent flag becomes fitsSystemWindows(true) so the content keeps clear of the bar. The white background becomes navigationBarColor, and apply becomes init. I still need to confirm that nothing else overrides or calls initStatusBar on this screen.

For links I switch both calls to WebNavigator.openH5 with the same arguments. I need to check that it takes the same parameters, including the null second argument, and that it routes to H5Activity. The guard early returns stay as they are. A Robolectric test should check two things. First, the version view shows "1.0.3.101.1042". Second, clicking tv_terms_of_service and then tv_privacy_policy each starts H5Activity. Between the clicks the test idles the main looper for a second, probably to get past click debouncing.